In ExecutionAnimation, the local that drives the legs' tip after the split is called sheatheLift. Nothing is being sheathed or lifted there: the value makes the lower body tip over. It should be renamed so the name says what it animates, making the timeline easier to follow and change without the animation changing at all.

Right now the value is computed as Ease.inQuad over the range SPLAT to SPLAT+0.45. It is used once, in the callback passed to body for the rest part, where it scales a -85° rotation. The comment just above that call already says the legs tip -85° in that same window. So the name sheatheLift is just misleading, probably left over from some other motion. That matters in a method full of phase variables like tip and place. I'm going with buckle because it sits next to those and reads as the collapse it drives.

This is a rename and nothing else. The easing curve, the range and the -85f factor stay as they are, and so does the hide mask. Only the declaration and its one use change, so no other code should be affected. A test has little to pin down: the rotation applied to rest at any t should match what it was before, for example 0 before SPLAT and the full -85° at SPLAT+0.45 and after.